The basketball chat room fragment decides what to do with each incoming socket message by comparing its system type against bare numbers: 1 for a join notice, 2 for a chat message, 3 to mute input and 4 to close the room. It also compares the notice's allow-talk flag against a bare 1. These numbers mean nothing without the nearby comments, and the other chat room fragment repeats them, so the two can drift apart. The numbers should read as named meanings shared by both screens, and every message type must behave exactly as it does today.

Today BBChatRoomFragment handles each ChatBean from the room socket in one branch chain. If getSysType() is 2 or 1, it drops messages from reported or blocked users, skips a type 1 join notice about the current user, and otherwise adds the line to the list. Type 3 calls noTalk(true), type 4 calls stopChat(true), and any other type is ignored. Separately, when the room notice loads, getAllowTalk() != 1 disables the edit text, the emoji button and the send button. The only things that say what 1 through 4 mean are comments, the one above the branch and the short ones inside it.

ChatRoomFragment contains the same chain with the same literals, so the message protocol is effectively written out twice. I want the meanings named once, in the chat constant package, and used by both fragments: a message-type holder (ChatMsgType with TYPE_WELCOME, TYPE_NORMAL, TYPE_NO_TALK, TYPE_CLOSE_ROOM) and a general chat holder carrying CODE_ALLOW_TALK_TRUE. I'm keeping the allow-talk flag out of the message-type group because it is a field of the room notice, not a socket message type. I'm also keeping the existing if/else chain rather than turning it into a switch or a handler map, because the first branch merges two types and the report check has to run before the self-join check. Reshaping that would add risk to what is meant to be a rename.

The constants have to be the exact same ints: 1 for welcome, 2 for normal, 3 for no-talk, 4 for close-room, and 1 for allow-talk. They should be static final primitives, so that each comparison stays the same int == check as now. Unknown types must still fall through untouched, and the "not equal to allow" test has to stay a not-equal, so that any value other than 1 still locks the input. Both fragments change together, and I'll probably search the rest of the chat code, such as the message adapter and history loading, for other bare sysType numbers that should switch over too.

A test should feed one ChatBean per type and check the results. Type 1 from someone else shows a line, but is dropped when it is the current user. Type 2 shows a line unless the sender is reported. Type 3 mutes and type 4 stops the chat. A type such as 5 changes nothing. For the notice, allow-talk 1 should leave the inputs enabled, and 0 or any other value should disable all three controls.